The screen-driving helpers used by the grocery Robolectric tests, such as tapping a view, finding a list row, checking which activity was opened, and the Asha test shopper, live in a grocery-specific test helper. Other feature areas, payment for one, now need them too. These generic helpers should be reachable from shared test support, so that any feature's tests can use them without depending on grocery test code.

Today the tests statically import `opened`, `row` and `tap` from `com.obrotix.grocery.GroceryTesting`. They pass `GroceryTesting.ASHA` to `GroceryTesting.shopper`. They already call `StubTesting.waitUntil` for polling. The payment tests in `com.obrotix.payment` reach into the grocery package for these helpers. That coupling is wrong, because none of tap, row, opened or a fixed shopper identity has anything to do with groceries. I am moving them into `com.obrotix.StubTesting`, next to `waitUntil` and the stub server support, and changing every test's static imports to match. `shopper` still does grocery-side setup, so it stays in `GroceryTesting` and only its argument changes to `StubTesting.ASHA`. I am not adding forwarding aliases in `GroceryTesting`. Aliases would leave two names for one helper, and every caller changes anyway.

The edit is mechanical, but it reaches many test classes: CancelOrderTest, ReOrderTest, OrderDetailTest, CheckOutTest, CartTest, SearchTest, ItemQuantityTest, OnlinePaymentTest and PaymentOptionTest. Probably other test classes change as well. Anything still importing the old names will fail to compile, so the compiler finds every missed caller. Behaviour must not change. The existing tests stay the check: the cart totals, the wallet balance and the cancel flows should pass exactly as before with the helpers in their new home.